Player prefixes, suffixes, group names and permission nodes are spliced straight into SQL text. Any value containing an apostrophe, which is common in chat prefixes, breaks the statement, and the failure is only printed to the error stream. Every player, group and permission query should pass its values as data, so that any text round-trips intact. Separately, hasPrefix and hasSuffix report true whenever a Player_Info row exists. Setting only a prefix therefore makes a player appear to have a suffix. Both checks should be true only when the stored value is non-empty.

Today every method in SQLPlayerManager builds its SQL by concatenating the uuid, prefix, suffix, group or permission between single quotes and hands the finished string to MySQL.Query or MySQL.Update. That works only while no value contains a quote. A prefix such as "King's" ends the literal early, so the statement fails. The catch block prints ex.getMessage() and the caller carries on as if nothing happened. The same pattern runs through createInfo, setPrefix, setSuffix, addGroup, removeGroup, addPerm, removePerm and every lookup.

The root cause is that the MySQL helper only accepts a complete SQL string, so callers have no other option. I could escape quotes in each manager, but that spreads escaping rules across dozens of call sites and is easy to get wrong with backslashes. The better fix is inside MySQL. Update and Query take the statement plus a varargs list of values, prepare it, and bind each value in order to its ? via setObject. Call sites then only replace each quoted fragment with ? and pass the values in matching order. For the UPDATE methods the order is the new value first and the uuid second, because SET comes before WHERE.

Query needs extra thought. It currently returns the live ResultSet from a Statement that is never closed. If I prepare a statement in try-with-resources, that ResultSet would be closed before callers read it. So Query copies the rows into a disconnected CachedRowSet before the statement closes. Callers keep using the plain ResultSet interface with next() and getString(1), so the managers need no structural change. A failed Query still returns null, and the caller's own catch handles the null the same way as before.

The second problem is hasPrefix and hasSuffix. setPrefix calls createInfo(uuid, prefix, ""), which inserts a row with an empty suffix, and setSuffix does the reverse. Because hasSuffix only checks rs.next(), a player who was given a prefix is reported as having a suffix. Both checks should look at the column value and return !rs.getString(1).isEmpty(). One edge case: a NULL column makes getString return null, and the resulting exception would be caught and printed. The method would then fall through to its default, probably false, which is acceptable but worth confirming. hasInfo keeps its row-exists meaning because createInfo depends on it.

The other SQLPlayerManager and SQLGroupManager use MySQL the same way, so they get the same conversion: each splice becomes a placeholder and the values move to arguments. Any other caller of MySQL.Query or MySQL.Update still needs a look. Table-creation statements with no values keep working unchanged because the values parameter is varargs. I need to keep the argument order right everywhere, especially in the two-column WHERE clauses and the three-value insert in createInfo.

Tests should confirm that a prefix, suffix, group name and permission containing an apostrophe can be set and read back unchanged. They should check that removeGroup and removePerm with such a value delete exactly the intended row. They should also confirm that after setPrefix alone, hasPrefix is true and hasSuffix is false, and the mirror case for setSuffix. Finally, results from Query must still be readable after the call returns, which pins down the copied-rows behaviour.